The header comments across these declaration files still describe them as the settings part's "borrowed" declarations. They say the names are listed in a part report so the lead can de-duplicate them at merge. That framing is stale and misleads readers. Each comment should simply say what the file declares and why.

The Javadoc on the StateCallbackLambda2 declarations file calls them the settings part's borrowed declarations. It says they are names no part declares yet, listed in the settings part's report so the lead keeps one declaration of each, and owned by the Compose UI part. That bookkeeping about parts, reports and merge ownership says nothing about the code. It is also phrased as a temporary arrangement. I will cut it down to the lasting facts: these are declarations of library names that the merged lambda class StateCallbackLambda2 names, and only what it uses. I keep the substantive note as it is: ComposedValue, PendingItem and ViewState are joined to no library type, because the lazy list's types are internal and no caller reaches those cases.

The same wording runs through the sibling headers: SnackbarHosts, OwnerLocals, BoxScopeHolder, the "Alignments (the Compose UI part's)" remarks, the backup and home-body notes, and others. I am rewording all of them in the same pass so the project reads consistently. This is a comment-only change, so behaviour stays the same. A build is the only check needed.